The high-score code has two behaviours that no test covers. A new score must be merged into the locally saved list in descending order, and the list must hold at most ten entries. When the leaderboard server cannot be reached, the player must see a failure screen and be able to get back. I want both covered by tests so a regression in either shows up.

The score tests already cover nickname entry, for example that the renderer shows text and that the first label becomes "BOB". Nothing checks what committing a score does to the local list in save slot 0. That list is stored as newline-separated "NAME,score" lines. I want two checks. First, a score of 200 from "CAT" must land between 300 and 100. Second, with ten entries already stored, from 1000 down to 991, a score of 5 must leave the stored text exactly as it was. Together these pin down ordering, insertion in the middle, the cap of ten, and rejection of a score below the lowest entry.

For the network path, I point leaderboardUrl at a local port where nothing listens. I start from state 18 with 2 as the next state, call applyState, and press the left soft key. The test waits up to 150 for state 22, then checks that valueIndex is 77 and that FIRE returns to state 2. The save tests gain a matching check that an out-of-range saved level is cleared to "NULL".